When you swipe up or down on the scrolling headline ticker on the home screen, the transition animations are wrong. The custom flipper points at resources from a third-party navigation SDK, and those are drawable images, not animations. So the swipe does not get the intended slide-in and slide-out effect. It should use the app's own animations: one pair for moving to the next item and another for the previous one.

Right now CustomAdapterViewFlipper imports R from com.amap.api.navi. It passes that SDK's drawables (amap_default_navi_setting_motor_default_light_day, amap_navi_above_shadow and others) to setInAnimation and setOutAnimation. Those calls expect animator resources, so the wrong references are probably why the swipe transitions break. The app's own R already has an animator class with anim_in, anim_out, anim_in_previous and anim_out_previous. The fix is to import com.belrero.tianjincxfw.R and use those four.

The upward swipe uses anim_in and anim_out, then calls showNext. The downward swipe uses the _previous pair, then calls showPrevious. The downward branch then restores anim_in and anim_out straight away. Otherwise automatic flipping and later showNext calls would reuse the reverse pair. I keep that restore step and change only the resource references inside it.

Both branches only fire when the distance is strictly beyond SWIPE_THRESHOLD in either direction. Smaller moves still do nothing, and the event is still consumed without updating mLastY.

A test should check three things. An upward swipe past the threshold advances with the forward pair. A downward swipe goes back with the reverse pair. After a downward swipe, the next automatic flip uses the forward pair again.

I should also check whether anything else in the module still depends on the amap R.